When I save new keywords in the profile screen, the "BT Device Name" label often still shows the old name. The Bluetooth adapter applies a new name later and does not report it right away. The label, and the hashed name that goes with it, should show the name that was accepted as soon as the save happens.

Right now the handler calls bluetoothAdapter.setName(newDeviceName) and then loadBtDeviceName() straight away. That reload probably reads the name back from the adapter. Because the adapter applies a name change later, the read often returns the previous name, so the label lags behind. The debug log of bluetoothAdapter.getName() that follows can show the same stale value, but that is only diagnostic.

I won't read the name back from the adapter. Instead I'll use the boolean that setName returns. When it is true, I set mDeviceName to "BT Device Name: " plus the new name and call setDeviceNameHashed with that name. When it is false, the label stays as it is rather than claiming a name the adapter refused. I should check that setDeviceNameHashed matches what loadBtDeviceName did before, so both paths store the hashed value the same way. A test should confirm that after a successful setName the label shows the typed name even though getName still returns the old one, and that a rejected setName leaves the label unchanged.